The show override in RoundListDialog sets DialogFragment's private mDismissed and mShownByMe flags through reflection. It names the Field handles e and e1 and boxes values by hand with Boolean.valueOf. This is hard to read. The same cleanup is happening in GameSceneResultDialog, so the two dialogs should read the same way, with no change in behavior.

Right now show() makes two reflective calls. It looks up mDismissed on DialogFragment, makes it accessible and sets it to false. It then does the same for mShownByMe and sets it to true. NoSuchFieldException and IllegalAccessException are caught separately and their stack traces printed. The local names e and e1 look like exception variables even though they hold Field objects, and that misleads anyone reading the catch blocks nearby. The explicit Boolean.valueOf wrapping adds nothing, because Field.set takes an Object and autoboxing produces the same Boolean.

I'll rename the handles to dismissedField and shownByMeField and pass plain false and true. The field names, the values and the exception handling stay as they are, so behavior should be identical. I'm keeping the reflection rather than replacing it, because that would be a behavioral change outside this cleanup. GameSceneResultDialog's show() gets the same edit so the two stay in step. No new test is needed beyond checking that the dialog still shows.